The participant-rule selection screen (SelectUserCheckActivity) overrides handler callbacks whose names do not match the success and failure callbacks used elsewhere in the app. The loaded list, the progress dialog and error toasts should behave like the other screens that use the same handler.

Right now the screen shows a progress bar and calls AsyncHttpHelper.getParticipantRule with a BxTextHttpResponseHandler. It overrides onResponseSuccess and onResponseFailure. The success override cancels the bar and parses the response into a List<UserData> with Gson. The failure override cancels the bar and calls showErrorToast. Newer code such as HWFeedbackReplyList, and the matching fixes in SpaceDetailActivity and QZNotice, use onSuccess and onFailure with the same parameters. So those are probably the callbacks the handler really dispatches to. If so, this screen's overrides either fail to compile or are never reached, and the bar may never be dismissed. I still need to check BxTextHttpResponseHandler to confirm.

I will rename both overrides, and their super calls, to onSuccess and onFailure, and leave the bodies as they are. I am not adding glue in the handler to forward the old names. That would keep two naming schemes alive, while the sibling screens already move to the standard names. The same rename applies across the other activities that use this handler. A test should check two things: a successful response fills the user list and cancels the bar, and a failed response cancels the bar and shows the error toast.